Order and coupon status checks currently use bare numbers such as 100, 1, 2, 102 and 0. That makes it hard to tell which state a number means, and easy to get wrong. The sample orders in loadOrderList and the rest of the status handling should refer to states by meaningful names, with no change in behavior.

Right now loadOrderList appends two fixed ReservationDetail orders and sets mStatus to the literals 100 and 1. Its doc comment also describes them only as "status 100 and status 1". The parser in ReservationDetail.getStatus returns the same raw numbers, 2 for cancelled, 102 for consumed, 1 for unpaid and 100 otherwise. The coupon filter in JSONToolkit checks mStatus == 0. A reader has to cross-reference these numbers by hand, so I'm giving them names. In ReservationDetail, STATUS_PAIED and STATUS_UNPAIED cover the sample orders. Scattering fresh local constants per class would be the alternative, but that keeps the numbers duplicated, so the names belong with the owning class.

Each constant has to carry the exact value of the literal it replaces: paid 100, unpaid 1, cancelled 2, left 102, and coupon normal 0. Any mismatch would silently change UI or filtering logic. Other callers that compare mStatus against literals probably exist and still need a look. A test should pin the constant values and check that the sample list ends up with one paid and one unpaid order appended, without clearing existing entries.